The e-mail sign-in helper that test flows use to reach the main screen sits in the matches test helper object. Forecast and community tests also depend on it, so it lives in the wrong place. Sign-in should come from a shared community test helper so that every suite signs in the same way.

Right now MatchesFlow.mainSignedIn launches the app, taps btnAuthEmail, waits for etLogin to appear, fills in the login and password, taps btn_sign and hands the result to toMain. ForecastCardTest and PlaceBetTest both call it. ForecastCardTest is a forecast/community test, so reaching into MatchesFlow for sign-in couples it to match helpers it doesn't otherwise need. I'll move the sign-in step into Hands in com.valvorix.betting.community and switch these callers to Hands.signIn with the same email and password arguments.

I'm not keeping a forwarding alias in MatchesFlow. Two names for one action would let the suites drift apart again. Once mainSignedIn is gone, the EditText import in MatchesFlow is unused and should be dropped. toMain stays in MatchesFlow. Hands.signIn has to return a MainActivity, because ForecastCardTest calls findViewById on rvData and PlaceBetTest passes the result to openTeaserMatch. The existing tests exercise the move directly, and they should pass unchanged apart from the call site.